On the heatmap, stations are attached to the wrong router, or to none. The parent lookup matches a station's description against the descriptions of each router's child devices. Two devices can share a description, and a station's description need not match how the router lists it. A station should be tied to the router it is actually connected to, using the BSSID it reports. The heatmap calculator also needs to hold the floor being drawn and the access-point and station points for that floor. The new measurement and editor screens work per floor, so the calculator must work per floor too.

Today the calculator walks `routers` and, for any router whose `childDevices` is not null, returns the first router with a child whose `description` equals `station.description`. A description is a display label, not an identifier. So the lookup fails whenever the labels differ, and it picks the wrong router when two stations share a label. The new measurement code already links a station to its parent through `station.connectBssid`, via `AccessPointDatabase.findByBssid`. The calculator should follow the same link, so I compare each child's `description` with `station.connectBssid`. The child's `description` may not actually carry a BSSID. I still need to check how `childDevices` entries are filled to confirm that this comparison matches.

I keep the loop shape as it is and change only what it compares against. Routers without children are still skipped, and the first match still wins. If `connectBssid` is null, `equals` just returns false and the method returns null, which callers already have to handle. I'm renaming the method to `findParentDevice`, which says what it returns, and the sample type to `WeightedRssi`, whose fields are now `rssi` and `weight`. `level` and `value` never said that the second number is an inverse-factor weight. `computeSignal` becomes `estimate`, and `cellWidth`/`cellHeight` become `gridWidth`/`gridHeight`. Inside `estimate` the locals share those names, so the field reads have to stay qualified with `this.`, or the locals would read themselves.

The per-floor screens need state the calculator doesn't carry today. I'm adding `floor`, `diagonalLimit`, `diagonalHalf`, and typed `apPoints` and `stationPoints` lists of `DataRadioPoint`. I'm not wiring them into `estimate` yet. Its arithmetic stays as it is: below the 3×3-block diagonal it gives -30 with weight 9999.9, a zero factor keeps `prevSignal`, and a zero divisor gives null. Every caller of the old names, `computeSignal`, `findApForStation`, `SignalSample`, `cellWidth` and `cellHeight`, has to be updated elsewhere in the project. That still needs a search.

For tests, I want a station whose `connectBssid` matches a child entry of the second router while its description matches a child of the first. `findParentDevice` should return the second router. I also want cases for a null `childDevices` list, for no match (expect null), and for a null `connectBssid`. For `estimate`, I'll pin the documented example: previous -60, divisor 100 and distance 200 give an rssi of -90 with weight 1/factor. A distance under the diagonal should give -30.